Opening Tips & Tutorials from the FAQ screen still depends on the old support request, callback and flag types. The tips page should get its startup settings through the same JavaScript bridge the other web modules use. The device type, country, guide choice, header option, platform and skip-first-step flag must reach the page exactly as before.

Today `showDeviceType` builds a `SupportRequest` from the device, "SRB", two false guide flags, `ExtraFlags(true)`, "ANDROID" and a final false. It wraps that request in a `SupportCallback` with the presenter and passes it to `viewTarget.openLink`. Then it tracks the outbound click. I want the page to read its settings from a bridge built on `BaseWebAppInterface`, which is also what the FAQ fragment's `openLink` accepts. So I'm adding `WebSettings`, which takes the presenter as its callback. Its `getSettings` returns the settings as JSON inside a "UWM_INIT_SETTINGS" message. I'm also adding two Gson data classes, `TipsSettings` and `WebOptions`, whose keys are fixed with `@SerializedName`. I prefer this to adapting the old types because the JSON contract stays explicit and doesn't depend on property names.

I'll keep the constructor arguments in the same order and with the same values, so country, both guides, showHeader, platform and isSkipFirstStep are unchanged. `deviceType` stays nullable because `device` can be null. The link and the analytics call stay as they are. Any other users of the old support classes probably need a look. A test should pin down the serialized keys and values, including a null device, and the message type.